Event and category labels in the grid sometimes show the wrong colors. When an item's color string matches none of the known "rgb(r, g, b)" values, its label keeps whatever background and text color a previously bound item left on the recycled view. Such labels should fall back to the default black style so each item looks consistent.

In the view-holder binding, grid_event_msg and cate_msg get their background drawable and text color only inside a chain of exact-string checks against EventColor and CateColor. If a value matches none of them, nothing is set. RecyclerView reuses holders, so such a label keeps the previous item's color. The comment already says this: an unlisted value sets neither background nor text color. The fix is to reset both labels to grid_category_btn and #000000 at the top of each try block, before the checks run, so a match overrides the default and a miss keeps it. I could add a trailing else to the chain instead, but the checks may be independent ifs rather than one else-if chain, and a reset first is correct either way. It also changes nothing for values that do match.

I'll update the comment to say unlisted values keep the black default. Adapter_Recycler_List and Adapter_Recycler_List2_2 bind cate_msg the same way, so they need the same reset. A test should bind a known color and then an unknown string to the same holder, and check that the label ends up with the default drawable and black text.